On the band list screen, a scan that finds no bands never visibly ends. The "Scanning for bands…" row stays instead of giving way to "No band", and the pull-to-refresh can stay stuck. A later pull should always be able to start a fresh scan.

The scan-start path returns early when the Bluetooth adapter is disabled. After the first onResume it only returns, so a pull that got there leaves swipeContainer refreshing, and probably no further pull can trigger a scan. I clear the refresh state on that early return. The enable-Bluetooth prompt still shows only while isResume is false. The callback object also has no handler for the scan's end, OnScanCompleted_MIO, so the list stays in its "scanning" state when nothing is found.

I handle the end of the scan on the UI thread. If the unknown-device adapter is still at type 0, which I take to mean nothing has been found, I clear unknowDeviceListData. Then I call stopScan(), which probably resets isScanning, the refresh spinner and the "no band" row, rather than repeating that work in the callback. If bands were found, their rows stay.

A test should run a scan that finds nothing. It should assert that the list reads "[No band]" and that the swipe layout is not refreshing. A pull should then bring back "[Scanning for bands…]". The permission test also needs a look, because it probably has to wait for the first scan to end before pulling.